On the login screen, requesting an SMS code or sending an email can fail silently. When the server answers successfully but the inner check fails, no error is shown and the loading indicator may keep spinning. Users should always see the relevant error message instead of a stalled screen.

In the SMS request callback, the outer branch calls handleServiceError when the response isn't successful. But inside the success branch there is a nested condition with no else. When that inner check fails, nothing happens: no error dialog appears, and hideLoading is only reached inside the inner block. The email callback has the same shape. Its inner branch either continues or calls showErrorDialog(result), and there is likewise no fallback when the inner check fails.

I'll add an else to each inner condition that calls handleServiceError with the same string the outer failure uses, string_error_request_sms or string_error_send_email. That way both failure paths look the same to the user. ProfileActivity's callback is getting a missing-else fix too, but on its outer condition rather than an inner one. Whether handleServiceError clears the loading state still needs a look. A test should feed a successful response that fails the inner check and expect the matching error message.